The component and members-injector classes carry explanatory comments that restate what the code does and make claims about Realm sharing, initialization order and defaults that can drift from the behaviour. These files should be plain code with no such commentary, and their behaviour must stay exactly the same.

DaggerDBProviderComponent currently has comments on several parts. One says create() works without a builder. Another says DoubleCheck keeps the first Realm so every Processo shares it. Others say the members injector must be created after the provider, that inject(ControleEntrada) leaves the object unchanged, and that build() falls back to a fresh DBModule. The code under those comments is simple. initialize() wraps DBModule_ProvideRealmFactory in DoubleCheck and hands that provider to GCForDB_Processo_MembersInjector.create. inject(ControleEntrada) calls the no-op injector, and build() fills in a new DBModule when none was set. Some comments also say more than the code can guarantee. The "every Processo shares it" claim, for example, only holds within one component instance.

I am deleting the comments rather than rewriting them, because accurate rewording would still be commentary that goes stale. Every statement stays exactly as it is, including the order of the provider and injector assignments. The same cleanup applies to DaggerProviderComponent, GCForDB_Processo_MembersInjector and RegistrationIntentService_MembersInjector, which carry the same kind of comments. A test only needs to confirm that things still compile and that injecting a Processo still sets mRealm from the cached provider.